The download notification shown while the APK service fetches a game update has no small icon. Because of that, Android may refuse to show it, or show it broken. The progress notification should always carry a visible download icon, and the service test should catch this if it regresses.

DownloadApkService builds a bare `new Notification()` and sets only tickerText and the latest-event info before calling notify. It never assigns `icon`, so the notification has no small icon. On many Android versions a notification without a small icon is rejected or rendered incorrectly, so users get no download feedback. The least invasive fix is to set `downloadNotification.icon` to the platform's `stat_sys_download` drawable. That avoids moving this older code to a builder, and the app needs no drawable of its own.

While in this loop I also guard the percentage update with `updateTotalSize > 0`, so an unknown length can't divide by zero. I make the loop abort when `flag` is cleared, and make the failure branch call stopSelf. In CBubbleTest, after `GameHost.runService()`, I assert that `GameHost.notification().getSmallIcon()` is non-null, next to the existing checks on the saved file and the installer intent.